The baike channel list never offers more pages, or offers them wrongly. It compares the loaded count against the server's `listSize`, but `listSize` is only this page's item count. The channel total comes back in `list_total_size`. Paging should depend on the real channel total, so that users can scroll through every article in a channel.

In the response handler, `about_size` and `mTotalSize` are both read from `articleList.listSize`. The comment says `listSize` is the channel total, and the field doc on `mTotalSize` says the same. The server actually uses `listSize` for the number of items in this page and `list_total_size` for the whole channel. Because `mTotalSize` is compared with the adapter count to decide whether more pages exist, that check runs against a per-page figure. After the first page the adapter count is probably already equal to `mTotalSize`, so loading stops early.

I keep `about_size` on `listSize`, since it only guards whether this page has items to walk. I point `mTotalSize` at `list_total_size` with the same null-to-zero fallback. I also fix the inline comment and the field doc so they describe both fields correctly. If `list_total_size` is missing, the total becomes 0 and paging stops, which is acceptable. A test should feed a page whose `listSize` is smaller than `list_total_size` and check that `mTotalSize` takes the total and that more pages are still offered.